Comparing a logged-in user's role level with another user's type breaks. Role numbers and user types encrypted in one part of the system can't be decrypted in another. The comparison should work, and role lookups and role resources should match what was stored.

In checkRoleno I decrypt both the session role's roleno and the target user's usertype with a key built from "YOUR_DES_KEY". The values are encrypted elsewhere with different strings: SysroleAction and SysroleresourceAction use "DES_KEY_PLACEHOLDER", and JobcompanyAction uses "CHANGE_ME_DES_KEY". generateDESKey takes the first 8 UTF-8 bytes of its string, and those prefixes differ. So DESDecrypt hits a key mismatch and returns null instead of throwing. Integer.parseInt(null) then throws NumberFormatException, and the comparison never runs.

The fix is to use one key string, "ahauDHPublicKey", at every encrypt and decrypt site. That includes SysroleManagerImpl.get and SysresourceManagerImpl.getResource. A shared constant would be tidier. I'm keeping per-call literals to match how every call site is written now and to keep the change narrow. Any remaining generateDESKey callers in other classes still need a look.

Rows already stored under the old keys probably won't decrypt after this. Those may need re-encrypting.

A test should check the round trip. A usertype of "5" encrypted the way JobcompanyAction does it should decrypt inside checkRoleno. A session role with a lower number should make checkRoleno return true, and a higher one should make it return false. SysroleManagerImpl.get should find a role whose roleno came from SysroleAction.